In BuiltInSpider.extract, the input stream local is called assIs, a name that is unclear and reads badly in review. It should have a plain name that says what it holds. This is a naming cleanup only, with no change in behaviour.

Right now extract opens the raw resource R.raw.res into a local named assIs. It copies it in 4096-byte chunks into miui.tmp in the cache directory, renames the temp file to destFile, and closes both streams through IOUtils.closeSafely in the finally block. The name assIs does not say what the variable is and reads oddly. The stream is the only input here, so I'm calling it in. It sits next to fos and needs nothing more descriptive.

The rename touches the declaration, the openRawResource assignment, the read loop and the closeSafely call. I'm leaving fos, tmpFile, buffer and the unchecked renameTo and delete results alone, because this is purely a naming pass. Similar renames are going into SystemInfoUtil, CustomReadUtils and DateUtils in the same sweep. No test needs to change. Any existing coverage of extract should pass as before: destFile should match the raw resource byte for byte.